When the default locale uses a decimal comma, such as German, the payload script line comes out as "set_target_payload(1,500000, [...])". The controller cannot read it, because commas also separate the arguments. The script must always use decimal points, whatever the locale. Separately, two payloads that compare equal can still get different hash codes, which breaks sets and maps keyed by payload. Equal payloads need equal hashes.

writeScript builds the set_target_payload call with String.format and no locale, so each %f follows the default locale. Under Locale.GERMANY, 1.5 becomes "1,500000" and the argument list no longer parses. The right fix is a locale-neutral format, so I pass Locale.ROOT. Forcing a country locale such as US would work too but says the wrong thing, and replacing commas after formatting is fragile. The test should set the default locale to GERMANY, check the exact script text, and restore the previous locale in a finally block so other tests are not affected.

hashCode currently mixes in centerOfGravity.hashCode() and inertiaMatrix.hashCode(). Those are exact hashes of the doubles, but equals compares the CoG and inertia within tolerances. Two equal payloads whose values differ by a tiny amount can therefore hash differently, which breaks the contract. Rounding the values before hashing does not fix this, because values near a rounding boundary still split. The simplest fix that honours the contract is to hash only the mass. That gives more collisions but correct behaviour. This assumes mass equality is exact and agrees with Weight's hash, which I still need to confirm. Types that wrap payloads and define equals, like the payload node component, probably need a matching hashCode too, one that leaves out anything equals ignores.